On the login OTP screen, the "Valider" button stays enabled once all four code fields have been filled. If the user then clears one of the digits, the button is still active, so an incomplete code can be submitted. The fields also accept any character except a tab, including letters and spaces. "Valider" should be enabled only while exactly four digits are entered, and it should go back to disabled as soon as any field is emptied. Only digits should be accepted. A regression test should cover clearing a digit after filling the code.

In LoginOtpScreen, the enabled flag (isLoading) is set inside a LaunchedEffect keyed on digits.size. The effect sets the flag to true when the joined values reach length four and never sets it back to false. Clearing a field leaves its key in the map with an empty string, so digits.size does not change and the effect does not rerun. Even when it does rerun, nothing resets the flag. In the composable, digitRegex is "^[^\t]*$", which rejects only tabs, so letters or a space can fill a field.

I plan to key the effect on digits.toMap(), a snapshot of the contents, so any change to a value restarts it. I will assign the flag directly from the check that the joined length equals 4. That makes the button follow the current state in both directions. Keying on the size cannot work, because a field emptied while its key remains looks identical by size. The alternative is to remove the key whenever a field empties, but backspace handling already removes keys in some paths, and relying on that would be fragile. I also need to tighten the regex to "^[0-9]*$". With the existing one-character length check, each field then holds at most one digit, and a space is no longer stored. I will update the nearby comments so they match this behaviour.

For the test, I will drive LoginActivityV2 through the phone step with "Continuer", type "1" into each of the four fields, and assert that "Valider" is enabled. Then I type an empty string into the fourth field and assert that it is disabled. A click cannot tell the two states apart, because a disabled Compose button still carries its OnClick action. So I will read the semantics tree instead. I look for the innermost node that has OnClick and whose subtree shows the text, then check for SemanticsProperties.Disabled. Walking the tree needs ComposeScreen.root, which is currently private, so I will make it public.

Edge cases: a field left with an empty value must count as missing, which the joined-length check handles. Non-digit input should now be rejected before it reaches the map. Whether the backspace path still removes keys correctly probably deserves a separate look.